The offer dialog's click handling no longer builds. The generated view binding for the dark-offer dialog now exposes its tip text view under a different field name, so every reference to the old tip field fails. The click dispatcher also still has a branch for deleting a photo in the reject list, which depends on the reject adapter and photo bean types that this screen no longer needs. The wanted outcome: the dispatcher compiles again, and the offer dialog behaves exactly as before. Its validation prompts must still appear in the tip view, and the tip must still be hidden before a valid bid is submitted.

In `ActivityClickListener.onClick`, case 3 handles the dark-offer submit. If the 100, 1000 and 10000 fields are all empty, it writes "请输入出价金额" into `target.binding.tvTips` and makes that view visible. If the summed bid is positive, a start price is known, and the sum is below it, it shows "您的出价低于起拍价格，请重新出价" in the same view. Otherwise it hides the tip and goes on to submit. Case 2 casts the target to `RejectAdapter` and the argument to `PhotoBean`, then calls `RejectAdapter.RejectPicHolder.onDeleteClick`.

The build break comes from the binding classes. The same rename shows up elsewhere: the bottom bar's `actionButton` is now `textFirst`, and the status view's `tvAuctionSurplusTime` is now `drawableText`. For the offer dialog, the tip view is now `binding.textFirst`. All three touch points in case 3 have to point at `textFirst`: the empty-input prompt, the below-start-price prompt, and the hide-before-submit path. The other option would be to keep a `tvTips` alias somewhere, but the bindings are generated. Following the new names at the call sites, the way the other listeners are being updated, keeps everything consistent. The `checkNotNullExpressionValue` calls still carry "binding.tvTips" as their message text. That string is only diagnostic text, so I keep the edit to the field references.

For case 2, I am dropping the branch along with the `RejectAdapter` and `PhotoBean` imports. That way this listener no longer depends on the reject package at all. Before I do that, I need to check whether anything still constructs `ActivityClickListener` with id 2. If something does, a tap would now fall through to whatever the switch does for an unmatched id, and the photo delete would silently stop working. That caller would then need its own listener.

A test should cover the three case-3 paths against the renamed view. With all three fields empty, the prompt text appears and the view is visible. A positive sum below a non-null `startPrice` shows the start-price message. A zero sum, a missing start price, or a sum at or above the start price hides the tip and proceeds to submit. A compile check is enough to confirm the reject-package types are gone from this file.